The sheet-loading helper is now called ImageCache rather than ImageLoader. CardImages still calls the old ImageLoader name when it loads its four DEU_ITA sheets. It needs to use the new name so it compiles and keeps loading its images the same way the other sprite holders do.

Right now loadImageSheets in CardImages calls ImageLoader.setBaseDir with jarDir. It then fetches ImagesD1DEU_ITA1 through ImagesD1DEU_ITA4 with ImageLoader.tryLoadFile, passing bare file names. The loader is being renamed to ImageCache across the project, and MenuSprites, LabelSprites and MenuAssets are moving to the new name too. That leaves this call site pointing at a class that will no longer exist. I'm only swapping the class name, not writing a local wrapper or keeping an alias. The other holders all call the helper the same way, and a leftover ImageLoader reference would just break the build.

The order stays the same: the base directory is set before any tryLoadFile, as the comment there says. The file names and the sheetDeuIta fields don't change. I should still check that ImageCache keeps the same setBaseDir and tryLoadFile signatures and the same behaviour on a missing file. I should also search for any other ImageLoader or Frame uses, since related files are switching Frame to ImageRegion. A test should confirm that all four sheets load from jarDir.